The after-sales return list in the "me" section requests page "0" when the screen first opens. Every later pull-to-refresh asks for page "1", so the first load and a refresh can disagree. Also, when a SuccessEvent arrives after the user has loaded more pages, the reload appends to the existing list and can duplicate entries. The first load and every SuccessEvent reload should fetch page 1 and replace the list.

Right now mPage is initialised to 0, and the refresh listener sets it to 1 before calling getData. That means the very first request, made at view creation, sends page "0" while later refreshes send "1". The UpdateUI handler for SuccessEvent just calls getData with whatever mPage and state are current. After a load-more, state is still the append state and mPage points past page 1. The callback then appends the same page again instead of rebuilding. A success event means something changed, probably a return being submitted, so the user should see a fresh list from the top.

I start mPage at 1 so the first request matches what refresh sends, and I update the field and file comments to say so. In UpdateUI I set state to REFRESH and mPage to 1 before calling getData, the same setup the refresh listener does. I could have routed the event through the pull-to-refresh trigger instead. Setting the two fields directly keeps it independent of the layout's animation state and matches the existing pattern. It is worth checking that nothing else relies on page 0 meaning something special to the server. A test should check two things. The initial request sends page "1". A SuccessEvent arriving after a load-more replaces mAllList rather than growing it.